The constructor of VersionedContentPackage that takes a bit mask and a DefaultConstructorMarker is hard to read. Each map argument is wrapped in an explicit cast to its parameterised ConcurrentMap type, which adds clutter and may draw redundant-cast warnings. The maps it passes on, and the defaulting it performs, should stay exactly as they are.

At present the constructor takes raw ConcurrentMap parameters. Bits 2, 4 and 8 of the mask each pick a fresh map from Maps.newConcurrentMap() over the caller's versionedContentPackages, versionStates or versionFiles. The result is then forwarded to the main constructor, with contentId always passed through. Each conditional is cast to ConcurrentMap<Integer, ContentPackage>, ConcurrentMap<Integer, ContentPackageState> or ConcurrentMap<Integer, List<ContentPackageFile>>. Because the inputs are raw, those casts are unchecked either way. As far as I can tell the compiler accepts the raw conditional result as the argument directly, so the casts probably add nothing except noise.

I plan to drop the three casts and keep the explicit type witnesses on newConcurrentMap, so the fresh-map branch still has its precise type. Typing the parameters generically instead would change the constructor's signature. Other code may rely on that signature, so I leave it alone and still need to check what calls this constructor. A test should confirm that each mask bit still yields an empty new map for its slot, and that unset bits keep the caller's instance.